In the upcoming task details list, the status badge colours bleed between rows. Once one badge turns red, yellow or blue, badges in other rows, and sometimes on other screens using the same background, show the wrong colour. Each badge should show only its own status colour.

Right now each row casts tvXhText's background to a GradientDrawable and calls setColor on it. The colour is picked from status: 3 gives red, 0 or 1 gives yellow, anything else gives blue. Drawables inflated from the same resource share one constant state, so setColor on one instance changes that shared state. Every view using that background then repaints with whatever colour the last bound row set. That explains the badges flickering to the wrong colour as rows recycle.

The fix is to call mutate() on the background before casting and colouring. That gives the view its own state, and later setColor calls touch only that badge. Repeated binds on a recycled view are fine, because mutate returns the same drawable once it has been mutated. I'd rather do this than swap in a separate drawable resource per colour, since the background shape stays the same. Other adapters with the same colour rule, like the undone list, probably have the same problem and need a look. A test should bind adjacent rows with statuses 3, 1 and 2 and check that each badge keeps its own colour.